The standings fragment reads the view model's current state through explicit casts to StandingUiState in the invite-popup handler and in the league-settings-change observer. These casts look redundant and clutter the code. The state should be read directly, with behaviour unchanged.

In the invite popup path, the fragment casts viewModel.currentState to StandingUiState twice: once to read leagueInfoBundle for the leagueId and again to read leagueName. The leagueSettingChangesResult observer casts once more to read selectedDropDownItem before sending StandingUiEvent.FetchFirstPage. The view model's base class is probably generic over its state type, so currentState is probably already typed as StandingUiState. That would make each cast a no-op the compiler flags as unnecessary, and it would hide a real type error if the state type ever changed. Since nothing else needs to change, I expect the unchecked access to compile as-is, and I'll confirm that currentState's declared type allows it.

I'm only dropping the casts, not restructuring. The second read of leagueInfoBundle could reuse the local leagueInfoBundle, but I'll leave it as a direct read to keep this edit narrow. The null fallbacks to empty strings and the skip when no dropdown item is selected stay as they are, so existing tests around the popup and the refetch should pass unchanged.